The tile-selection code in the settings screens colours its tiles with raw integers: 0 to clear a tile and -65536 for the selected red tile. A reader has to know, or rely on a comment, that these stand for transparent and red. The colours should read as named values so the intent is obvious and the literals can't be mistyped.

In UriTileClickListener.onClick I first clear tile1, tile2 and tile3 with setBackgroundColor(0). Then I cast the clicked view to an ImageButton and paint it with setBackgroundColor(-65536). The comment above says the tiles go transparent and the clicked one goes red, but the code only shows magic numbers. The same pattern appears in AppTileClickListener and in the mTileIndex switch of the two Setting2 activities, where a comment had to explain that -65536 is Color.RED. I use Color.TRANSPARENT and Color.RED from android.graphics.Color. Those constants hold exactly 0 and -65536, so rendering doesn't change. A colour resource would be another option, but it needs a Context and new resource entries just to rename two values. That is more than this cleanup calls for.

I add the Color import to each touched file. In the activities, the explanatory comment shrinks to a plain statement, since the constant now speaks for itself. The Integer-tag unboxing behaviour in onClick stays as it is. A test only needs to check that after a click, the clicked tile's background is red and the other two are transparent.